The login screen tests only cover sign-in success and failure. Two user-visible behaviours have no protection. After logging in with "Remember password" checked and then logging out, picking that account from the username history should fill in both the username and the saved password. Choosing a different server region on the login screen should stick: the screen shows it, it is saved in preferences, and the app's repository reports it. Tests are wanted for both, so regressions get caught.

The existing LoginActivity tests drive the UI through a Host helper with text steps such as "type:" and "tap:". They check where the user lands, the latest toast, and the stored "k_user_token". Nothing exercises the account history dropdown or the server-region picker. Both are paths where a silent break would hurt users: a lost saved password, or a region that quietly reverts.

For the remembered account, I log in for real with check_box ticked and "Remember password" selected. Then I go through Profile and "Log out" twice, probably a menu item and then a confirm button. I follow the real flow rather than seeding preferences directly, because that is what users do and it also covers the writing side. The key edge case: before opening the history via et_username/bt_action, I overwrite the username with a different address and clear the password. That way, if the fields are correct afterwards, it can only be because picking Stands.USER filled them. I read both EditTexts as TextView through host.find and compare them with Stands.USER and Stands.PASSWORD.

For the region, I tap the current "Poland" entry, search "Germ", pick Germany and confirm. I then check three things. Germany is visible on screen. SPUtil holds 49 under "k_server_country". EnergyRepository.domainCountry has the value 49. Checking preferences and the LiveData separately matters, because either one could be updated without the other. Only the test file changes. I need imports for assertNotNull and TextView.